The alarm cancel path passes a bare 0 as the PendingIntent request code, and only a comment warns that it has to equal MG_GAME_ALARM_REQUEST_CODE. If that constant ever changes, cancelling silently stops matching scheduled alarms. The cancel path should be tied to the same request code as scheduling, so the two cannot drift apart.

Today `cancelAlarm` builds its PendingIntent with `PendingIntent.getBroadcast(context, 0, new Intent(alarmId), FLAG_UPDATE_CURRENT)`. A cancel only hits the scheduled alarm if the request code and intent both match what was scheduled. `MG_GAME_ALARM_REQUEST_CODE` is 0 too, so behaviour is right for now. The javadoc admits that the match depends on keeping two separate values in sync.

The better fix is to reference `MG_GAME_ALARM_REQUEST_CODE` directly in the cancel call, rather than keep the literal and lean on the comment. The comment should then describe the shared-constant contract instead of warning about the literal. I still need to check that the scheduling path uses the constant as well. Behaviour does not change, because the value is still 0. This belongs with the rest of this sweep, which replaces magic numbers such as SDK levels 16 and 19, a raw UI flag mask and Base64 flag 0 with named constants. A test should schedule an alarm and confirm that `cancelAlarm` removes it, i.e. that matching PendingIntents resolve to the same request code.